Several methods in BoardSetup use local and parameter names that say nothing about what they hold, or that mislead. Examples are `lwlv` for the number of item categories, `h`/`bps` for draw coordinates, `isOpposite` for a selection flag, `bomb` for a chosen card slot, `state`/`option` for softkey values, and the misspelled `theifWidth`. This makes the menu navigation, drawing and card-selection code hard to read and easy to misread during maintenance. Please give these variables names that match their actual roles. Behaviour, method signatures (types and order) and rendering must stay exactly the same.

The menu navigation in BoardSetup reads `GameState.slotInfo.length` into a local called `lwlv` in two places. The code then uses it as the number of item categories. Going up from category 0 wraps to `lwlv + 5`, the last of the six extra entries. Going down past the last item of the last category moves to index `lwlv` rather than wrapping to 0. The comments already describe this as a category count, so `categoryCount` is the name the code is asking for. The name of this local is unclear, though the comments around it explain it.

The same thing happens elsewhere. `drawMenuItem(int h, int bps, boolean isEnd)` passes `h` and `bps` straight through as the x and y arguments of `drawFrame`, so they become `x` and `y`. In `drawLabel`, the boolean picks `frame + 4` over `frame`. That is the highlighted version of a label, so `selected` describes it better than `isOpposite`. In `drawText`, `dest` holds the computed Graphics anchor (8, 1, 3 or 4), and the comment above it calls it that, so I name it `anchor`. `drawHeader` adds its first parameter to the y coordinate, so it becomes `offsetY`. Its local `text` is a string id, not a string, so it becomes `textId`, which also frees `name` and `title` to read naturally. `setPendingScreen(state, option)` just assigns `leftSoftkey` and `rightSoftkey`, so `left` and `right` fit. I leave `drawHeader`'s `ss` parameter alone because its meaning is still unclear to me, and guessing would only trade one vague name for a wrong one.

In the card handling, `slot` holds the result of `getKeyCode()` and is only checked against -1, so it is really `key`. `bomb` holds the 1-based selected slot that becomes `chosenCard`, so `card` is accurate. In the summary text builder, `value1` through `value3` become `bestName`, `maxSlotName` and `minSlotName`, after the ids they are looked up from. In the two icon-drawing branches for states 91 and 90, `theifWidth` is misspelled and both names are unrelated to what they measure: the width and height of a sprite-30 frame used to center an icon in the 65 px column. `iconWidth` and `iconHeight` fix both problems. These locals are declared separately in each branch, so renaming them in both places introduces no clash.

I am deliberately keeping this to renames. The repeated `x == null ? "null" : x` pattern could become a helper, and the navigation logic could be restructured. Either would mix behavioural risk into what should be a trivially reviewable change. Java parameter names are not part of a call site, so callers of the public `drawMenuItem`, `drawHeader` and `setPendingScreen` need no edits, and no other file has to change.

The edge cases to watch are the ones a rename could accidentally break. Each new name must not shadow a field or another local in the same scope. In particular, `key`, `card`, `anchor` and `selected` must not collide with anything already declared in those methods. I still need to check that across the full method bodies. The modulo test `(selectedCategory + 1) % categoryCount == 0` and the `+ 5` wrap must stay textually identical apart from the identifier.

For verification, the behaviour should be unchanged. The existing build and any tests should pass as they are. A useful check is to pin the navigation: from category 0, pressing up lands on `slotInfo.length + 5`, and from the end of the last item category, pressing down lands on `slotInfo.length`. It is also worth confirming that `drawText` still passes anchors 8, 1, 3 and 4 for masks 32, 16, 48 and anything else.